The bus search code has several misspelled identifiers that make it harder to read and search. In the transit search screen, the handlers for start and destination POI results are spelled "Dailog", and a local array of ride summaries is spelled "overVeiew". The favourites model stores its type under "categoty", and that misspelling appears in its getter and setter and in every caller. The station search adapter's view holder has a "postionText" field. Please correct these spellings everywhere they are used, without changing how any screen behaves or what data it passes around.

In BusActivity, the POI search callback sends each result to one of two private methods depending on the searchStart and searchEnd flags. When only searchStart is set, the result goes to startDailog. When both flags are set, it goes to endDailog. The Javadoc on searchTargetPoint and the comment above the start dialog's click listener repeat those misspelled names. Further down, the code that builds the transit plan summary fills a String array called overVeiew, one entry per ride, and passes it to the intent under the key "overView". So the variable name and the extra key already differ only by the typo.

The favourites loader reads the "category" column from the cursor and passes it to setCategoty. It then reads the value back through getCategoty to choose between _busStopList (category 1) and the line list (category 2). The database column is spelled correctly, so the misspelling is only in BusStoreModel's private field and its two accessors. BusDetailActivity also calls getCategoty when it opens a stored favourite. In BusStationSearchAdapter, the view holder declares postionText, and getView assigns and uses it.

All of these are plain naming errors, and I want to fix each one at its root rather than paper over it. For the model, I could add correctly spelled accessors and leave the old ones in place as deprecated. Nothing outside the app probably calls them, though, so keeping both would just leave two names for one value. I'll rename the field, getter and setter together and update both call sites. The method renames in BusActivity are private, so they only touch the declarations, the two calls in the POI callback, and the comments that mention them. overVeiew is a local variable, so renaming it is purely cosmetic.

Some names look similar but must stay as they are. The intent extra key "overView" is what the receiving activity reads, and it is already spelled correctly, so it stays. The layout id bus_search_station_result_list_posotion_text is also misspelled, but renaming it means editing the layout XML and any other references to it. I'll leave that id alone and only rename the Java field that holds the view. The cursor column names "keyword", "startEndStation" and "category" are unchanged too.

One edge case needs a check. BusStoreModel implements Serializable, and renaming a private field changes its serialized form. If instances are only passed between activities in intents within one running process, this doesn't matter. If they are ever written to disk in serialized form, old data would not fill the renamed field. The favourites appear to come from a database cursor, so this is probably fine, but I should confirm how BusStoreModel is stored. I also need to search the project for any other callers of getCategoty or setCategoty, or any reflection on the field name, before I consider the rename complete.

Since behaviour should not change, testing is mainly about confirming that. The project must compile with no remaining references to the old names. The favourites list should still sort rows with category 1 into the stop list and category 2 into the line list. Opening a stored favourite line should still give BusDetailActivity a category of 2. A transit plan should still reach the next screen with its overView and steps extras filled in. A station search result row should still show the "位于" road and direction text in the position view.